The label printer class misbehaves in two ways. When more than one matching USB device is attached, it calls connect on the same shared printer for each one instead of stopping at the first. A print job queued with StartPrint_Label can also pick up a buffer that a later LabelInit has replaced, so the wrong label may print. Both should behave predictably: connect once, and print the label that was built when printing was requested.

In the USB scan loop, every device that passes the match check builds a connection and calls printer.connect on the single shared Printer. Nothing ends the loop, so with two matching devices the second connect follows the first on the same object and probably disrupts the connection that is being set up. Stopping the loop right after the first successful match fixes this. The count and log handling stay as they are. The existing comment above the loop describes the old behaviour, so I rewrite it to say the loop stops after the first match.

StartPrint_Label queues a Runnable on ThreadPoolManager, and the Runnable reads the tsc field when it runs. If LabelInit replaces tsc before the task executes, the task sends the new buffer, and addPrint and addSound end up on it. I could synchronize access to tsc or clear it inside the task. The simpler fix is to copy tsc into a final local when the task is queued and have the task use that copy. Each queued job then keeps the buffer it was queued with, and LabelInit still starts a fresh one. I update the comment to match. Two queued calls with no LabelInit in between still share one LabelCommand, which this change leaves as it is.

A test should check that connect is called only once when two matching devices are present, and that queuing a print and then calling LabelInit still sends the original label's commands.